When the app downloads an update APK and writing it to external storage fails, the error is only printed. The installer still launches on a missing or partial file. The output stream is also never closed or flushed, so the saved APK can be truncated. The update flow should tell the user the download failed and skip installing, and the file should be written completely.

In the onSuccess callback, the code builds a path under external storage from appname and opens a FileOutputStream. It wraps that in a BufferedOutputStream and writes binaryData. It never flushes the buffer and never closes either stream. So the last buffered bytes may not reach disk before the install Intent fires. Any exception goes to printStackTrace, and execution falls through to the ACTION_VIEW intent on a file that may not exist.

I'll flush bos after the write. In the catch, I'll show a Toast saying the download failed, with the exception text, and return so the installer is never started. In a finally block I'll close fos when it is non-null, which means initializing it to null. A try-with-resources would be cleaner, but it probably needs a higher API level than this Android code can assume, so I'll use an explicit finally. A test should check that a write failure shows the toast and no install intent, and that on success the file on disk matches binaryData byte for byte.